The SDK still calls the AndroidX view-binding library's child-view lookup to build the OTP error screen's binding by hand, and other screens do the same. We want these lookups to use the SDK's own helper so the library dependency can be dropped across the SDK. The screen must behave exactly as today, including which missing view the error names.

OtpErrorFragment builds its binding by calling ViewBindings.findChildViewById(view, id) in a fixed order: subtitle, title, lottie, then the payment-methods button. Before each lookup it sets missingId, so the failure names the first view that is absent. The title, subtitle and lottie are only checked for presence. Only the root, cast to ConstraintLayout, and the button end up in OtpErrorBinding. This is the only remaining use of ViewBindings in this file. The other fragments and the BNPL inflater are moving off it at the same time, so it probably becomes removable from the build once every caller is migrated. That still needs a check across the project.

I swap each call for the SDK's ViewFinder.findChildViewById. Its arguments come in the other order, id first and root second, so each call site has to be reordered carefully. Everything else stays as it is: the lookup order, the missingId bookkeeping, and the ConstraintLayout cast. A root of any other type still throws ClassCastException instead of the missing-view error. I keep the generic typed form rather than the untyped cast form some other screens use, because it matches what this file already does. One thing to confirm is whether the helper also matches the root itself or only its descendants, because that could change which views count as found. A test should inflate the real layout and get a binding back. It should also confirm that when one of these ids is missing, the error names the first missing id in that order.